The order-tip chat row (confirm or slip-hand for an order) does not build against the item-provider API the chat screen's message list now uses, so the order prompts cannot appear on the new chat screen. It should build and behave exactly as before: same layout, same view type, and both buttons still remove the tip and pass the order on.

WKOrderTipProvider overrides getLayoutId() and getItemViewType() as functions and reaches the list through an `adapter` property. The provider base class it extends now declares layoutId and itemViewType as abstract read-only properties. Its adapter is probably reachable only through a getAdapter() function, so the property-style access no longer resolves. The sibling providers (order end, order time tip, no relation) hit the same break, so I'm moving them all the same way.

I'll turn the two overrides into property getters that return the same values, R.layout.chat_item_order_tip and 102, and switch both click handlers to getAdapter(). The cast to ChatAdapter and the calls stay unchanged. Confirm still deletes the tip by clientMsgNO and then calls abilityClick(10, orderId). Slip-hand does the same with code 11. View type 102 has to stay unique among providers on the same adapter, because the adapter picks a provider by message type and sends unregistered types to its fallback tip row. A test should pin down that a type-102 message binds this provider, and that each button deletes the tip and sends the right code along with the order id.